Many classes declare a local that reads LogUtil.dateFormat or LogUtil.logDateFormat and then never use it. The gift list click listener, with its two try blocks, is one of them. These reads do nothing, trigger unused-variable warnings and add clutter. The wanted outcome is that the dead locals and the imports that exist only for them are gone, with no change in behaviour.

In SendGiftListClickListener, both branches of the click handler start with `val dateFormat = LogUtil.dateFormat` inside their try blocks. The value is never read. The first branch then calls CommonUtils2.popBackStack, and the other calls FeedbackMailer.sendFeedbackMail. Those two locals are the file's only use of LogUtil, so once I delete them I also remove the LogUtil import. The try/catch blocks and their calls stay as they are. One edge case: reading the field could trigger LogUtil's class initialisation, but nothing here relies on that side effect, so dropping it should not change behaviour.

The same pattern appears across the codebase: the gift and group objects, comparators, fragments, coroutines and downloaders, some reading logDateFormat instead. I clean them all the same way. Where SimpleDateFormat or LogUtil were imported only for the dead local, those imports go too. The files still need to compile, so I check each one for other uses before removing an import. A test would only need to confirm that the back-stack pop and the feedback mail still fire for their positions.